The camera preview asks the camera for a size computed from screen metrics, and that size is often one the device does not support, so the preview can fail or come out distorted. Separately, when saving a capture fails, the click handler keeps running after the error toast and `finish()`. Both should be fixed.

Today the size selector lambda takes the list of supported sizes, computes `newWidth` and `newHeight` by dividing by `metrics.density`, clears the list, and adds a brand-new `Size(newWidth, newHeight)`. That size almost never matches anything the hardware offers. Rather than trusting the computed value, I'll keep the computation as a target and pick the supported size closest to it. The distance is the sum of absolute width and height differences, found with `minByOrNull`. If the list is empty I fall back to `size`. Then I clear the list and return only that choice, so the selector still hands back exactly one size. Sum-of-differences ignores aspect ratio, which is probably acceptable here.

In the capture click listener, the catch block shows the toast, sets RESULT_CANCELED and calls `finish()`, but execution then falls through past the finally block. `finish()` doesn't stop the lambda, so I'll add `return@setOnClickListener` so the success path, which probably sets RESULT_OK, can't run. A test should check that the chosen size always comes from the supported list, and that a write failure yields only a canceled result.